Revealing a giver's surprise gifts no longer fits the reworked gift tracker event sink. It still reports errors through the navigator, calls the old repository refresh, and emits a reveal-completed state event. After a reveal, the gift list should reload and any failure should appear through the shared error reporter.

Today, when `revealSurpriseGifts` succeeds, the code clears `isRefreshing` and sends `GiftTrackerScreen.Event.Reveal.Completed` through `state.handleEvent`. It then starts a separate coroutine that calls `repository.refresh()` and sends any failure to `presenter.navigator.showError`. The reveal-failure branch uses the navigator too. The event sink now exposes `store` as an `ErrorReporter`, so errors belong there through `showThrowable`. The repository API is probably `reload()` now, matching the rename to `resultState` elsewhere. The reveal overlay is now awaited through `overlayUtil.dispatchDialogEvent`, and its action is fed straight back as `OnConfirmReveal`, so I expect the `Reveal.Completed` state event has no remaining consumer. That still needs a check before I drop it.

I keep the existing structure. `isRefreshing` is cleared on both branches. The reload stays in its own `scope.launch`, so `invoke` does not wait for it, and a reload failure reports an error without undoing the reveal. A test should cover three cases. A successful reveal clears `isRefreshing` and triggers `reload`. A failing reload goes to `showThrowable` and the reveal still counts as done. A failing reveal clears `isRefreshing`, reports through `showThrowable`, and never reloads.